In the ad-fee transfer dialog, typing something that is not a number (for example a lone "." or other unparsable text) and confirming crashes the app. It should instead show the usual prompt asking for the rice amount or the money amount, depending on the transfer type.

Today the else branch, reached once the input is considered non-empty, calls Double.valueOf on the trimmed text of noticeInput inside each comparison. It compares against getMoney_rice() when transferType is 1 and against getMoney() otherwise. Any text that does not parse throws NumberFormatException, and nothing catches it, so the click handler crashes. I will parse the input once, before the transferType split, inside a try/catch. On failure I show the same prompt the empty-input path uses: "请输入转入推广费用的包米" for type 1 and "请输入转入推广费用的金额" otherwise. Then I return. Both comparisons then reuse that parsed amount, which also removes the duplicated parsing.

The comparison stays strictly greater-than, so an amount equal to the balance still passes. Converting the balance strings can probably fail the same way, but I am only handling user input here. A test should check that "." shows the prompt without crashing, that an over-limit value shows "超过最大转账数", and that an exact-balance value goes through.